The operation serializers still refer to the percent encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`, but the encoders are now reached as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every serializer, this annotation-import cancel one included, needs to use the current names so it builds again.

Right now `CancelAnnotationImportJobOperationSerializer` builds its path with `PercentEncoding.path.encode` for the fixed "import" and "annotation" segments. The caller's `jobId` goes through `PercentEncoding.smithyLabel.encode`. Those lowercase accessors no longer match how the encoders are exposed, so the reference is stale. The same pattern shows up across the other serializers, like run, runGroup, workflow, variantStore and s3accesspolicy. I'm doing a plain rename at every call site rather than adding lowercase aliases. Aliases would keep two spellings alive and hide the real names.

Nothing about the behaviour should change. Segment order, the `require` on `jobId` and the split between path encoding for literals and label encoding for the id all stay as they are. The inline comment about the label encoder still holds. Where a comment names `smithyLabel`, as in the runCache and workflow-version serializers, I'll update it to `SmithyLabel`. A test should pin that id "j1" yields /import/annotation/j1. It should also check that an id containing '/' stays a single escaped segment.